The driver sync code in this package does not build. The consumers that handle status fetch and status push results call members on the driver sync repository that do not exist or that they cannot reach: a setter for the sync flag, status and schedule-error parsers, an update-status call, a transition request, and the logger and collaborating repositories. The repository also refers to a helper import, a sync call and a location property that no longer match what the app provides. The code should compile again with sync behaviour unchanged, so drivers still go online, offline or to error as before.

Today `DriverSyncRepository` keeps almost everything private: the `ResponseParser` companion with `readStatus` and `readScheduleError`, `pushStatus`, `transitionTo`, the `syncInProgress` flag, and the `syncRepository`, `driverScheduleRepository` and `logger` constructor properties. The status and put-error consumers sit in the same package and need all of these. They also call names that are not defined here, such as `setSyncInProgress`, `parseStatus`, `updateStatus`, `requestTransition` and `parseScheduleError`, so they cannot compile. The repository itself imports `toMainThread` from `app.common.rx.util`, calls `syncRepository.sync()` and reads `locationModel.cachedLocation`, and these no longer fit the APIs around it.

I could add the missing wrapper functions to the repository, or move the consumers in as inner classes. Both would add surface or churn for no gain. Marking the needed members `internal` keeps them out of any public API while still letting the package's consumers reach them. The consumers then switch to the real names: direct assignment to `syncInProgress`, `readStatus`, `readScheduleError`, `pushStatus` and `transitionTo`. `scheduleErrors` is a `PublishSubject`, so they must use `onNext`, not `accept`. The put-error consumer also reads the schedule state through `driverScheduleRepository.stateHolder.state`. In this file I change the import to `app.util.toMainThread`, call `syncRepository.startSync()` in the READY timeout, and use `locationModel.getCachedLocation()`.

The edge cases are the ones the companion comments describe. `readStatus` throws IllegalArgumentException for any string `Status.from` does not recognise. `readScheduleError` returns null for anything other than an HttpException, and for a missing or unparseable body. `pushStatus` still sends the state to ERROR when there is no cached location. The consumers clear `syncInProgress` before they act, so a follow-up sync is not blocked. The put-error consumer calls `startSync(false)` while I call `startSync()` with no argument, so I still need to check that a default exists and matches what the old `sync()` did.

Tests should pin down a few things. A fetched OFFLINE status leads to `pushStatus(ONLINE)`, and any other known status only calls `transitionTo(STATUS_ONLINE)`. Every consumer path leaves `syncInProgress` false. A parsed schedule error produces STATUS_OFFLINE plus an emission on `scheduleErrors`, and a non-HTTP error gives ERROR. `readStatus` should throw on an unknown string.